When the create wizard saves a vault through a document, the vault list handles it poorly. A device file (a file: uri) gets a path copied from its uri, while any other document gets an empty path and shows no file name. Every vault kept only by its document should show that document's name and appear under its folder's header.

Today the wizard's LaunchedEffect records a path only in two cases. For a plain file it joins filePath and fileName. For a document it parses safUri and keeps the path only when the scheme is "file". Any other document gets an empty path. `containerItem` then prints `File(vault.path).name`, and `Monitor.arrange` groups on `File(it.path).parent`. So a path-less vault has no name after the "·" and falls under the "" header. The file: special case only covers up that gap for one kind of uri.

I'll stop deriving a path for documents: when safUri is set, the path is "". The list and `arrange` then fall back to `Uri.decode(safUri)` whenever path is empty. Decoding matters because a content uri carries its folder separators percent-encoded. For a file: uri, the decoded string still carries the scheme prefix, so the folder key is not the bare file.parent. The test should therefore check that the single LOCATION key ends with the file's parent, rather than equals it. It should also still pin safUri and tap Done, then wait for the row text "100 MB · device.hc".